Fix three rendering glitches in the QTEa trail and drop effects. When the drop ring buffer is full, a new drop is silently skipped rather than replacing the oldest one. When the trail's tail and newest node sit at the same distance, the width/alpha percentage divides by zero. When two consecutive trail nodes coincide, the perpendicular offset also divides by zero. The effect should keep drawing sensibly in all three cases instead of producing NaN geometry or dropped drops.

The drop ring has `head` as the slot before the oldest live drop and `rear` as the newest. When advancing `rear` lands on `head`, the method just returns. `rear` has already moved, though, so the buffer's bookkeeping is odd: the incoming drop is lost and the slot after that gets overwritten on the next call. I want the usual overwrite-oldest behaviour. When `rear` reaches `head`, I push `head` forward one slot, modulo `drops.length`, and then fill the new drop as normal. That keeps at most 255 drops live and always shows the newest one. I update the comment to match.

In the trail loop, `percent` is `(distance - distHead) / (distEnd - distHead)`. If `distEnd` equals `distHead`, which likely happens when the trail has collapsed or not yet moved, this gives NaN or infinity, and that feeds width and alpha. Guarding with `distEnd > distHead` and falling back to 1 treats every node as the newest, which is the natural limit.

In `drawNode`, `a` is the squared segment length, and `dh`/`dw` divide by it. For coincident nodes, `a` is 0 and the square roots turn NaN, which corrupts the quad vertices. Setting both offsets to 0 when `a` is not positive collapses that segment to a degenerate quad, and nothing visible is lost.

Tests should pin three things. First, inserting more than 255 drops keeps the newest and drops the oldest. Second, a zero-length trail produces finite percent values equal to 1. Third, identical adjacent nodes produce finite vertex coordinates.